The promotion screen's activity carries several throwaway local variables that are assigned once and used on the very next line. This happens in the list setup, in the adapter's view-holder creation and in the avatar-rounding callback. They add noise to an already long class and make it harder to read. The maintainer wants these spots tidied so each step reads as one direct expression. Behaviour must stay exactly the same.

Right now the RecyclerView setup builds a LinearLayoutManager into a local `manager` and only then passes it to `setLayoutManager`. In `onCreateViewHolder`, each switch case inflates into `v1` or `v2` and hands that view to `ViewHolder` or `ViewHolder2`. `cutBitmap` stores the result of `BMapUtil.toRoundBitmap` in `bm` before setting it on the cast ImageView. Each of these locals is used exactly once, right after it is assigned. Nothing else reads them, and their types add nothing. I plan to fold each one into its single use. The order of evaluation stays the same: the layout manager is still created with `this`, each case still inflates its own layout with `parent` and `false`, and the bitmap is rounded before it is applied. The Chinese comment about rounding after download moves onto the merged line so it stays with that call.

I considered a larger cleanup, for example pulling the inflate calls into a helper or merging the two holder types. That would reach further than this readability pass, so I'm leaving those alone. The switch keeps its structure, including the `holder` assignment and the `break` in each case. No other file refers to these locals. This is pure refactoring, so no new test is needed. The quick check is that the promotion list still shows both item types and that avatars still come out round.